The liked-items list in ZanFragment misbehaves when paging responses arrive late or fail. A slow earlier page can overwrite or append to a newer list, and a failed load-more leaves the page counter advanced so that page is skipped. The list should stay consistent across refreshes, failures and a torn-down view.

Right now requestData reads the shared page field inside the callback. If a refresh resets page to 1 while a page-3 request is still in flight, the late response checks page == 1, clears the adapter and replaces the list with stale page-3 data. The reverse can also happen. On failure the handler only calls super, so a load-more that increments page and then fails leaves page pointing past data that never loaded. The bus subscription is dropped only at the later teardown, so events can probably reach a fragment whose view is gone. I capture page into requestPage when the request starts. The response is applied only if it is still the current page or is a page-1 refresh, and the clear-or-append choice uses requestPage. On failure I decrement page only when it still matches requestPage and is above 1, so retrying loads the same page. I also unregister from Bus in onDestroyView. The existing unregister elsewhere probably stays harmless, but that is worth a check. Tests should cover a stale later page arriving after a refresh and being ignored, and a failed page 2 followed by a retry that requests page 2 again.